The activities still cast every findViewById result by hand, e.g. (WebView), (Button) or (ViewGroup), even though findViewById is now generic and infers the target type. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the casts gone, across all the screen-capture activities and the home screen.

In WebviewToPictureActivity, getBannerViewContainer casts the banner container to ViewGroup, and onCreate casts the WebView and the test Button. The sibling activities (ScrollView, HorizontalScrollView, Home) follow the same pattern with MoveScrollView, MoveHorizontalScrollView, LinearLayout and EditText. Since findViewById became a generic method, the return type is inferred from the assignment target, so every one of these casts is redundant. This probably depends on the compile SDK being new enough to have the generic signature, which I still need to check. I drop the casts only where the result is assigned straight to a typed field or local, so inference has a target.

Casts that mean something stay in place. An example is (MoveImageView) on getChildAt in ScrollViewToPictureActivity's onResume, which is not a findViewById call. Bare findViewById(...).setOnClickListener calls need no change. Behaviour does not change: a wrong-typed view still fails with a ClassCastException at the assignment. So the check is that the project compiles and each screen still opens, with lint no longer reporting redundant casts.